Downloading a PDF or image from the attachment viewer always shows the "saved" message, even when nothing is written. This happens when the storage write fails (for example, the device is out of space), when no destination can be created, or when the asset can't be saved at all. Users are told a file exists when it doesn't. Download should show the existing download-failed message in those cases and keep showing "saved" only on real success. The tests should also confirm that long-pressing a feed bubble and choosing copy puts that bubble's own attachment name on the clipboard.

Today the download button's `onGranted` calls `downloadFile(context, asset)` when there is an asset. It then calls `showSnackBar(downloadSuccessString)` in every case, including when the asset is null. `downloadFile` and `saveMediaToStorage` return nothing, so the caller cannot tell what happened. The existing comment admits that a null URI from the insert leaves the output stream null and silently skips every write. Unsupported asset types are only logged. A failing write gives the UI no way to react either.

My plan is to have `saveMediaToStorage` and `downloadFile` return a Boolean meaning "the file was written to shared media storage". `onGranted` then picks between the success string and the existing `smi_image_download_failed_body` string. I could wrap the call in a try/catch at the UI level, but a Boolean fits the shape that is already there. The `attachmentItem.file?.let` chain and the nullable stream collapse naturally to false. The unsupported-type branch of `downloadFile` can simply return false next to its log line. A null asset falls into the same failure branch.

The cases I need to cover:
- **No local file:** `file` is null, so the result is false.
- **Null URI:** the insert returns no URI, so the stream is null and the result is false.
- **GIF:** it writes raw bytes and should report true only when a stream was actually opened and written. Using `use` on the stream also closes it.
- **Write failure:** an `IOException` thrown while writing must become false rather than escape. I still need to check how the image and PDF write paths handle exceptions, so that a failed write shows the failure message instead of crashing.

In the test, Robolectric's shadow content resolver numbers inserted rows from 1. I register a stream whose `write` throws `IOException` at the Downloads URI with id 1, then tap download and wait for the failure snackbar. I also wait for that snackbar to disappear before retrying, so the later success message isn't confused with the old one. The second attempt inserts row 2, so the capturing stream moves to id 2. Because there are now two inserts, the lookup changes from `single()` to `last()`. The assertions on display name "manual.pdf" and the written bytes stay as they are. The test name should say it covers both outcomes.

At the end of the same flow, back at the feed, I long-click the second attachment bubble and tap the copy action. I assert that the clipboard's first item is "second.png", which pins that each bubble copies its own attachment's name and not a neighbour's. That needs `ClipboardManager`, `longClick`, `IOException` and `OutputStream` imports.